WrapperDispatcher and several job classes still get their loggers, annotations and JSON types from the old local packages and the CacheHolder log holder. The shared core library is now the single source of logging, annotations and utilities. Keeping the old wiring means two logging setups. A log listener set through the wrapper might then never see messages from jobs that already use the core logger. Move WrapperDispatcher to the core library's logging, its JSON array type and the standard Android annotations. Log-listener set and clear must keep working as they do today.

Right now WrapperDispatcher builds its static logger from CacheHolder.LogHolder.manager.getLogger with the tags "Base" and "WrapperMethods". Its log-listener case calls clearMessageListener or setMessageListener on that same manager. A null listener clears the listener and does not reject the call. The UI-mode failure path formats its throwable with CacheHolder.stackTraceString. Its imports still point at the short local packages: log, annotations, common and json.JsonArray.

The other classes moving in step, such as NetworkChangeMonitor, IdentifierSetJob and StoreValueJob, now take their loggers from LogManager.getInstance().buildLogger. If the dispatcher stays on CacheHolder, its listener would probably be attached to a different manager than the one those loggers report to. So I switch everything to LogManager. The logger comes from LogManager.getInstance().buildLogger with the same two tags. Listener set and clear go through LogManager.getInstance(). Stack traces use the static LogManager.stackTraceString. The null-clears behaviour stays as it is, and so does the lambda that forwards to respondWithMessage. Logger and LogMessage move to the core log package, JsonArray to the core JSON package, and Keep, NonNull and Nullable to androidx.annotation. The other json imports (JsonElement, JsonMap, JsonObjectMap) still point at the old package. I should check whether they also need moving for the types to line up with the core JsonArray.

Nothing else should still reference CacheHolder once this is done, and that needs a project-wide search. A test should pin down three things. A listener set through the dispatcher receives messages logged by a job's core logger. Passing null afterwards stops delivery. The UI-mode failure warning still includes the stack trace text.